On the skill detail screen, the date picker used to set a skill's expiry or due date does not allow dates after today. Any later pick is quietly replaced with today's date. Skill certificates usually expire in the future, so users cannot record a real expiry date. They should be able to pick and save future dates, and the picker should still open on today.

Right now the picker's range runs from about five years back to today, and `endDate` is also passed to `setDate`, so the picker opens on today. In `onTimeSelect` the selected date is formatted as yyyy-MM-dd and string-compared with today's formatted date. If the pick is later than today, `due_date` is set to today instead. Both the range limit and the clamp stop future dates, so both need to go.

I'll keep `endDate` as the initial date so the picker still opens on today. I'll add a separate upper bound for the range at 2100-12-31, the picker's last day, and pass that to `setRangDate`. I could drop the range end completely, but then the picker would open on the start date rather than today, so I'll keep an explicit far-future bound. The listener will store the formatted pick directly, and the comparison against today's date goes away.

The lower bound is unchanged, since `startDate` still uses `MONTH - 1` and `YEAR - 5`. `lastDate` starts from `Calendar.getInstance()`, so it keeps the current time of day, which probably makes no difference for a day-level picker. A test should check that a future pick is stored exactly as chosen, that past and today picks are unaffected, and that the picker still opens on today.